When the player's attack kills the monster, the monster still takes its turn and can strike back. A defeated monster should not act once the fight is over. Otherwise the player can take damage, or even die, after already winning.

In the "Attaquer" branch of actionPerformed, FightPanel calls fm.removeHP on the monster, refreshes the caption, then calls monsterTurn unconditionally. The existing comment already admits that removeHP may end the fight before the monster acts. monsterTurn makes no check, so it rolls a Choice and attacks physically or magically even when the monster's life is at or below zero. The mana gain that follows in that branch is probably harmless either way.

I'll put the guard at the top of monsterTurn: return early if fm.getMonster().getLife() <= 0. That way every caller gets it, not just the attack branch, and there is no need to wrap each call site. Using <= rather than == covers overkill damage. I'll also update the comment in the attack branch to match. A test should show that a lethal player hit leaves the player's HP unchanged, while a non-lethal hit still lets the monster reply.